Click tracking and flag reads are inconsistent across the app. Screens use differently named click-logging helpers, and some of them behave differently. Boolean remote-config switches are read through several feature-flag and preference objects that live in different packages. On the location-permission screen, the accept, decline, GPS-settings and cancel buttons should all log clicks through the same helper the rest of the app uses, with the same screen and element names as today. The rotating-banner switch should also honour a value set on the debug screen, so testers can flip it without changing remote config.

Today this fragment wires its buttons through two helpers. The GPS-not-enabled dialog's settings and cancel buttons use trackViewClick with three names (screen, dialog, element). The accept and decline buttons use trackButtonClick with two. Elsewhere the daily-info screen and the hourly details dialog use a third name, setOnTrackedClickListener, for the same job. The shared utils now offer one entry point, setThrottledClickLogListener, that accepts both the two-name and the three-name form. So the plan is to move every button here onto it and keep the exact string arguments. That way the logged events stay the same: "LocationPermissionScreen" with "AcceptButton" and "DeclineButton", and "GPSSettingsNotEnabledDialog" with "OpenSettingsButton" and "CancelButton".

One detail is easy to miss. The settings button's lambda exits early with return@trackViewClick when isSafeToUpdate() is true. Kotlin labels follow the function name, so that label has to become return@setThrottledClickLogListener, or the code stops compiling. The condition reads oddly, since it bails out when the fragment is "safe" to update. The name is unclear, but I keep the behaviour exactly as it is and only change the label. The "throttled" in the helper's name probably means rapid repeat taps are suppressed. That would help here: a double tap on accept should not fire requestPermissions twice, and a double tap on the settings button should not start the ACTION_LOCATION_SOURCE_SETTINGS activity (request code 11542) twice. I should confirm in the helper how long the window is and that the first tap always goes through.

For flags, the consolidated FeatureFlags object offers isEnabled instead of getBoolean. It returns the PrefsStore value when that key exists and otherwise falls back to Firebase remote config. BannerAds.getAdUnitIds already checks "IS_ROTATING_AD_BANNER" through isEnabled. If this fragment kept calling a different getter, the banner loader's rotating argument could disagree with the ad-unit list whenever a debug override is set. So the BannerAdLoader.load call here moves to isEnabled too. The decline-preference check changes from PrefsStore.getValue to PrefsStore.getBoolean with the same key, "KEY_DECLINE_ACCESS_LOCATION", and the same false default. That should not change the forward-only-after-decline logic in the location callback, but I want to confirm getBoolean's default handling matches.

Other things still need a look. The imports for FeatureFlags and PrefsStore in this file probably have to point at the config package now that the other ad files import from there. The old helpers trackViewClick, trackButtonClick and setOnTrackedClickListener may still have callers in files I am not touching. Those need to be found before anything is deleted. The decline handler keeps writing the preference with putBoolean, so its read and write now use matching typed calls.

Tests should cover several points. First, each of the four buttons logs its event under the same screen, dialog and element names as before. Second, a second tap inside the throttle window does not repeat requestPermissions or the settings intent. Third, the settings lambda still returns early without dismissing the dialog when isSafeToUpdate() is true. Fourth, isEnabled for "IS_ROTATING_AD_BANNER" returns the PrefsStore override when one is stored and the remote value otherwise. Last, forwardFragment runs from the location callback only when the decline preference is true.